Our Robolectric tests set up users in two places. There is a feed-oriented helper in the activity test package, and a separate TestUsers helper under the store tests, and the two overlap. Tests that need both feed setup and store setup have to import both, and code such as temporary photo files and location stubs gets re-implemented inside individual test classes. We want one shared place for test-user setup that any test package can use. Every test, including CommentPopActivityTest, should build its scenario through that one shared helper so the fixtures stop drifting apart.

Right now CommentPopActivityTest builds its scenarios through FeedUsers, which sits in the app.activity test package. It calls withPet to create an author and a commenter, publish to post news with a given image count, openFeed and feedList to reach the feed ListView, and a statically imported row to get a list item. MainTabActivityTest imports both FeedUsers and the store package's TestUsers, so two helpers are doing the same job. PublishActivityTest carries its own MediaScanner provider and a photo-copy method.

My plan is to merge both into one TestUsers at the com.sydenex.dingding root, beside TestServer and AppTestRunner, so every package can reach it. I could have left FeedUsers in place and had it call TestUsers, but that keeps two names for one concept, so I'm not doing that. The merged API follows TestUsers' naming. The old register becomes login, and locate now takes explicit coordinates. For this file that means changing the static import of row, adding the TestUsers import, and renaming every FeedUsers call site. The test logic and its assertions stay exactly as they are.

Everything else that used FeedUsers or the store TestUsers also needs updating: MainTabActivityTest, GalleryViewerActivityTest, PublishActivityTest, and probably the store tests. I still need to check that the merged withPet, publish, openFeed and feedList behave the same as the FeedUsers versions, especially how publish uses its image count. The existing comment and timeline tests should keep passing unchanged. That is the check that the consolidation changed nothing in behaviour.